When a news list request fails, the pull-to-refresh and load-more indicators keep spinning, and after a failed load-more the next attempt skips a page. Also, when a refresh clears the list, the old rows stay on screen until new data arrives. These should be fixed so that failures recover cleanly and refreshes look right.

Right now NewsListFragment only reacts to a successful list response. A failed request leaves refreshLayout stuck in its refresh or load-more state. The load-more path has probably already incremented pageNo before the call, so a failure quietly advances the page, and that page is never fetched. In onRefresh I clear iconRvAdapter or allRvAdapter depending on mState, but I never notify the adapter. The RecyclerView still shows stale rows, and a scroll or bind during that window could hit a position that no longer exists in the data.

I'll add an error callback to the view contract that the presenter calls on failure. If the failed call wasn't a refresh, it rolls back pageNo. It then resets reFresh to true and finishes both refresh and load-more. The presenter and interface still need a look so the callback actually fires. After each clear I'll call notifyDataSetChanged. The same pattern applies to the other list screens. A test should check that a failed load-more keeps pageNo unchanged and stops both indicators.